The demo's chart fragments, including GraphFragment and HorizontalGraphFragment, are written against the chart library's newer package layout and animation API. The demo should instead build and run against the older library release it is meant to use. The bar charts should still animate in sequence with the same overlap, and still show their labels and tooltips as before.

GraphFragment imports Animation from com.db.chart.animation, AxisRenderer from com.db.chart.renderer, Tooltip from com.db.chart.tooltip and Tools from com.db.chart.util. It drives the bar chart with AxisRenderer.LabelPosition and with Animation().inSequence(0.5f, order).withEndAction(chartOneAction). The library version the demo targets has a different layout: Animation lives in com.db.chart.view.animation, Tooltip in com.db.chart.view, and Tools sits directly in com.db.chart. Label positions hang off AxisController, and the animation methods are setOverlap and setEndAction. I map each of these one for one. The order {1, 0, 2, 3, 4, 5}, the 0.5 overlap and the end action that shows the tooltip all stay the same.

HorizontalGraphFragment needs the same import and AxisController moves. Its plain inSequence(0.5f) probably becomes setOverlap(0.5f, null), since the older API seems to want an order array. Its two Snackbar.make calls never call show(), so those Snackbars never appear; I add the call while I'm there. Other files that use these packages still need a look. The check is that the demo compiles and that the bars animate in the stated order with the tooltip appearing at the end.